In CardAdapter, the local variables in getItemCount, getItemViewType and onBindViewHolder carry generic names like "list" and "arrayList". The same name means something different in each branch: sometimes ad items, sometimes card designs, sometimes layers, sometimes fonts. A reader has to trace this.viewType back to work out what a given variable holds. I want those locals to have names that say what they contain, so the adapter's branches can be read at a glance. Behavior, return values and view types must stay exactly the same.

CardAdapter switches on this.viewType and, in several cases, casts this.items or this.layers into a local before reading from it. In getItemCount, case 1 casts this.layers to List and returns zero when it is null. The default case casts this.items to ArrayList with the same null guard. Cases 0 and 2 call size() directly. In getItemViewType, case 2 reads CardDesign.getJsonId() at the given position and maps null to 0, -1 to -1, -2 to -2, and anything else to 0. In onBindViewHolder, case 0 pulls an InHouseAdItem and sets the install button's text color, text and gradient background. It falls back to "#FFFFFF", "Install" and "#5FCE4E", and a catch around it keeps the rest of the binding running. The locals are called "list" and "arrayList" everywhere, even though each branch holds a different kind of element.

The fix is to rename each local to match its branch: layerList for the layers in case 1, designs for the CardDesign items, adItems for the in-house ad items. For the default case of getItemCount I'd like fonts. That guess probably comes from how that view type is used elsewhere, so I want to confirm it against the code that constructs the adapter before committing to the name. Because the new names differ from one another and from every other name in their switch block or method, renaming one cannot collide with another or change which object it points to.

The code invites a bigger cleanup: cache the get(position) result once in getItemViewType and in the ad binding, use typed generics instead of raw casts, and swap the repeated ternaries for a helper. I'm not doing any of that here. Caching the element or reordering the null checks could change evaluation order or exception behavior, for example when an item is null or has the wrong type. Inside the try block that matters, because a thrown exception is swallowed there. Renaming only keeps the change easy to review and clearly free of behavior changes. The casts, the repeated calls and the null guards all stay exactly as they are.

Edge cases are unchanged. getItemCount still returns 0 for null layers in case 1 and null items in the default case. It can still throw if items is null in cases 0 or 2, because those paths have no guard. The jsonId mapping and the ad fallback strings are untouched. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down behavior rather than names. It should check getItemCount for each viewType with populated and null collections. It should check getItemViewType for case 2 with jsonId values of null, -1, -2 and some other value, expecting 0, -1, -2 and 0. And it should check that binding an ad item with null CTA fields leaves the button showing "Install". If these pass before and after the rename, the change is purely cosmetic.